The trail renderer calls single-letter methods such as `Color.b`, `projection.c(...)`, `combined.a(...)`, `renderer.a()` and `direction.a(...)`. These names say nothing about what the code does. The same `a` name stands for ending a batch, emitting a vertex, copying a matrix and scaling a vector, so the drawing logic can only be followed by guessing. The class should use the library's own descriptive calls, so that it reads clearly and builds against the public graphics and math API. Rendering must stay the same: a white, tapered trail drawn as triangle strips, with extended ends and a break point.

Today `TrailRenderer` builds an orthographic projection the size of the screen in its constructor. `render()` copies that projection into `combined` and opens a triangle-strip batch on an `ImmediateModeRenderer20`. For each point it emits a colour, a texture coordinate and a vertex. When it reaches `breakIndex` it closes the batch and opens a new one, so the second side of the line is a separate strip. In the point-building code, the first and last path points are pushed outward by `extension` along the path direction. The side offsets are scaled by a width that tapers with `i` and then flipped by `side`. None of this logic is the problem. The problem is that many library calls use an unclear one-letter name.

The mapping can be read from how each call is used. `Color.b` is the default trail colour, which is white. `projection.c(0, 0, w, h)` is a 2D orthographic setup, so it becomes `setToOrtho2D`. `combined.a(projection)` copies a matrix, so it becomes `set`. The no-argument `renderer.a()` comes just before a `begin` or at the very end, so it is `end()`. The three-float `renderer.a(x, y, 0)` comes after `color` and `texCoord`, so it is `vertex`. Every `direction.a(float)` on a `Vector2` multiplies the vector in place, so each becomes `scl`. I keep the exact argument order and values, so the behaviour does not move. That includes `percent / 2` and the multiply by `side`.

I am only renaming calls, not restructuring. `render()` should keep its `points.size > 0` guard and the same break handling. The comment about `setPoints` guaranteeing at least two path points stays true. Other classes that use the same single-letter style, such as labels, groups and lists, probably need the same treatment, and I should check each one against how its calls are used rather than assume a single fixed mapping.

Tests should pin down three things. The first extended point equals `a + (a - b) * extension` and the last equals `b + (b - a) * extension`. The side offset width follows `(1 - i / size) * maxWidth / 2`, with the sign set by `side`. When `breakIndex` falls inside the point list, two separate strips are drawn. The trail colour should also come out white.